Opening an existing family committee member for editing and tapping submit, without opening the permission picker, currently saves that member with an empty or wrong permission set. The member loses permissions they already held. Submitting an edit without picking permissions should leave the member's existing permissions exactly as they were.

In edit mode, MemberAddOrEditActivity's submit handler builds permissionBuilder from mMemberPermissionArrayList. It then calls mPresenter.saveMemberInfo with the existing userId every time. That list is only filled when the picker returns with request code 146. If the user never opens the picker, the permission ids sent are not the member's real ones, and the save overwrites what the member holds. I could preload the list from the member's stored permissions. But the member's permission ids are simply unknown until the picker returns. The cleaner choice is a flag, mPermissionPicked, set in the 146 branch. When it is false in edit mode, submit just finishes without saving. Add mode stays as it is.

For the test, I extend the committee member test, renaming it to addsAMemberThenEditsAndRemovesOthers. It opens row 0 (member 3001), submits straight away, and waits for the activity to finish. It then asserts that member("3001") still reports permissionIds ["1931","1932"], and only after that continues with the existing removal steps.